The host's `window` command reports only the soft input mode. Script-driven checks of the screen-flag, bottom-bar-colour and system-bar calls therefore cannot see their effect. `window` should also print whether keep-screen-on is set, the navigation bar colour, and whether the status and navigation bars are shown.

Separately, returning an activity result to the React context is wrapped so that an UnsatisfiedLinkError prints "native bridge needed". That hides real failures now that maps and arrays created through Arguments no longer need the native bridge. Results such as a LINE login success should resolve with their map.

Today the `window` branch of the command dispatcher prints a single line, "window soft input mode" followed by `window.attributes.softInputMode`. The JS-facing modules also change other window state: `changeScreenFlag` toggles FLAG_KEEP_SCREEN_ON, `changeBottomBarColor` sets `navigationBarColor`, and probably something hides or shows the system bars. None of that is visible from a script. I want the same line to carry all of it, while still starting with the soft input mode so existing readers of that prefix keep working. The help text for `window` in the class comment should list the new fields.

Keep-screen-on is a simple bit test on `window.attributes.flags`. The colour is `window.navigationBarColor`, which I'll format as `#%08X` so alpha is visible and a script can compare it against the `#336699` it passed in. System bars are harder. Robolectric lays out no real system bars and produces no insets, so asking the decor view's root insets for visibility tells me nothing. What does hold the app's intent is the window's insets controller. Casting `window.insetsController` to the platform `InsetsController` exposes `requestedVisibleTypes`. I'll report the bars as shown only when both `statusBars()` and `navigationBars()` are requested visible; hiding either one reads as not shown. I'll leave a comment explaining why I read requested visibility rather than actual insets. The cast assumes the platform implementation is what Robolectric hands back, which should hold at the SDK levels we run. The `String.format` applies only to the second string literal, not to the whole concatenated string, and only the `%08X` placeholder consumes an argument.

The `onActivityResult` catch for UnsatisfiedLinkError existed because `Arguments.createMap()` reached the native bridge. With a Robolectric shadow of `Arguments` returning `JavaOnlyMap`/`JavaOnlyArray`, that path runs in plain Java. Keeping the catch would only turn genuine linkage failures into a quiet printed line, so I'll drop it and let errors propagate. The shadow still needs to be registered in the test config; I'll check that it is.

Tests should pin the following. The keep-screen flag turns on after `changeScreenFlag [true]` and clears after `[false]`. A parseable colour sticks, and an unparseable one leaves it unchanged. The LINE login success now resolves with a ReadableMap whose `accessToken` is the token passed in. The crop promise resolves with a file URI and a 200×100 size, and it rejects for a missing URL.